The game screen's WebView never binds. Its @BindView annotation carries no view id, so the web game cannot load and the activity fails. Several imports also point at utility, dialog and config classes under package paths that no longer resolve. The screen should compile, bind its WebView and show games again.

Right now GameActivity declares its webView field with a bare @BindView. ButterKnife needs a resource id to look up the view, so the binding has nothing to find, and the presenter and WebGameView callbacks have no WebView to work with. The id constants for this module live in com.evtario.sportpesa.games, next to GamesLayouts and GamesStrings. So I'll reference GamesIds.webview there rather than hardcode an R value. The binding class for this activity should use the same constant in findRequiredView and castView. That keeps the annotation and the lookup in step, and a missing view fails early with the "field 'webView'" message.

The imports for RxUtils, InfoDialog and AppConfig point at com.evtario.sportpesa.common and config paths. They need to move to the packages where those classes now live: app.client.core.common.utils, dialogs and xd. Other callers of those classes probably need the same fix and still need a look. A test should start GameActivity and check that webView is non-null after binding and null again after unbind().